The app's user agent has the device manufacturer repeated right after the screen size, so servers reading the AppExtra block see a malformed Size field. Separately, numbers in a page's JSON extras reach the target screen as strings, not integers. Both should be fixed.

The builder for the AppExtra part of the user agent appends Manufacturer, then ";Size/" with point.x and point.y, and then Build.MANUFACTURER again with no separator. The size field therefore ends with the maker's name glued to it. I drop the trailing append so the field ends cleanly and Version and Channel follow. A test should match the agent against a pattern where Size/ is digits x digits, immediately followed by ;Version/ and then ;Channel/.

In the extras loop, a key becomes an int only if optString is empty and optInt is at least 0. For a JSON number, optString returns its text, which is never empty, so numbers always go into the bundle as strings. I check whether extraJson.opt(key) is a Number instead, since that reflects the real JSON type. Negative numbers then become ints too. Fractional numbers are cut down by optInt, and booleans still go in as strings. The launch test doesn't cover extras, so a separate test should check that a numeric extra arrives via getInt.